The app's own background and UI dispatch cases (week report pages, day and week energy charts, energy plan sync, favourites search, the journal "product added" finish) run through a generic shared dispatcher. They should live in a dedicated, documented runnable so each case is easy to find, read and change.

Today `DiaryWeekReportActivity.onCreate` hands `ThreadUtils.execute` a `DispatchRunnable` built with kind 13, the activity and the saved bundle, paired with a `TabSetupTask`. The integer kind picks the behaviour, and the target and argument are untyped, so nothing says which kinds the app uses or what each expects. I want one app-level runnable that owns exactly the kinds the app uses: 13, 16, 17, 18, 20, and any other kind falling through to the 29 journal finish. Its doc should state the casts each kind expects. A wrong pairing still fails with a ClassCastException at run time.

I am keeping the kind-switch shape rather than splitting each case into its own Runnable class. That keeps every call site a drop-in swap. The same swap has to happen in `DateChangeHandler`, `ChangeDateWorker`, `DiaryWeekReportEnergyFragment`, `EnergyPlanManager`, `EnergyReportRunnable` and `DispatchingTask`. The favourites-search caller probably needs it too, and whether the old `DispatchRunnable` is still used anywhere needs a look.

Tests should pin down that kind 13 with this activity and bundle still sets up the week pages. They should also check that the week chart (kind 18) always gets seven bars, even when the list is shorter or has null entries, with those slots empty and labelled blank.